Several interactors assign a value to a local variable and then return it on the next line, or build objects that are never used. This clutter makes the code harder to read and trips static-analysis warnings. Clean it up without changing behaviour.

In this class, buildUseCaseObservable stores the created Observable in a local named arrayListObservable and returns it at the end of the method. The duration helper parses the duration string into timeInMillisec and then returns that variable. Neither local does anything beyond holding the value for one line. I want both methods to return the expression directly. The frame-extraction body inside the OnSubscribe stays as it is. So does the behaviour where parseLong throws on a missing duration and that throw reaches onError, and I keep the comment that explains it.

The same pattern is in other interactors, so I am cleaning them in the same pass. There are leftover return-only locals, a redundant videoFilePath alias, a new UsersDO() that is overwritten at once, and two reverse() calls whose results are discarded along with two unused LikedProductsDO objects. Removing these changes no return values or types. Any tests should only confirm that emitted values and errors are unchanged.